The result dialogs in the callback dispatcher build their ResultData through a constructor that takes a trailing integer bitmask, such as 8191952, 7667664 or 8388607, plus a null marker. Those numbers quietly decide which arguments count and which fall back to defaults. The literal false in the boolean slot is probably ignored, so the code says something it doesn't do. I want every dialog built through ResultData's ordinary constructors, with arguments that state what each dialog really gets. Every success and error screen must look and act exactly as it does now.

Each result screen in this dispatcher is created by calling ResultData with twenty-three real arguments, then an int mask and a null. The terms-and-conditions retry dialog, the QR success and error dialogs, and the three try-again dialogs pass texts, type, level and sometimes a listener. The password and data-download dialogs, plus the main settings error, pass all nulls with 8388607 and then fill everything through setters such as setTitle, setSubtitle, setText1 and setType. The mask overload is Kotlin's default-argument entry point. A set bit means "ignore what I passed and use the default".

Reading 8191952 in hex gives 0x7CFFD0. Bit 15, the boolean's position, is set. Bits 0–3 and 5 are clear, which matches the texts and button label actually passed. Bits 16 and 17 are also clear, for type and level. So the false literal never reaches the object, and the boolean takes its declared default. 7667664 (0x74FFD0) is the same mask except bit 19 is clear, because that dialog really passes TermsConditionsAcceptListener. 8388607 sets all twenty-three bits, so those calls are simply "all defaults".

The honest replacement is to call the plain constructors. The all-defaults calls become the empty constructor. The partially filled calls become the full twenty-three-argument constructor, with the boolean written as the value the default supplies today. I believe that default is true, and I'll confirm it in ResultData before relying on it. Writing true is what keeps behaviour unchanged. Keeping false in a direct call would actually flip the flag for every one of these dialogs. I could keep the mask calls and just fix the comments, but that leaves magic numbers that break silently whenever a field is added or reordered.

The riskier edge is the other defaulted positions. Positions 4, 6–14 and 18–22 (except 19 on the terms retry) are passed as null and currently replaced by their defaults. With a direct call, those nulls become real values. If any of those fields defaults to something non-null, such as an empty string, a listener or a list, switching would change behaviour. I need to check each default in ResultData and pass the default value explicitly wherever it isn't null. For the empty-constructor cases there's no such risk, as long as that constructor really applies every default. The setters afterwards are unchanged, including text1 being set to "" on the main settings error.

Other call sites follow the same pattern, such as the exercise-validation dialog and the manual-weight error. They need the same treatment so nothing still depends on the mask overload. The related constructors that took oddly named marker types just to pick an overload should probably get plain Void or Unit markers at the same time. Their callers then pass null cast to those types. That doesn't touch ResultData, but it belongs to the same cleanup of call sites.

A test should build each dialog's ResultData and assert its fields. The focus is the boolean flag, type and level, the button text, and the close and button listeners. That includes TermsConditionsAcceptListener on the terms retry, FinishActivityCallback on QR success and LoadingHidingCallback on QR error. It should also assert that fields left unset still hold ResultData's defaults. That pins the flag's value and catches any default that my explicit nulls might have overridden.